The adapter delegates, including the Instagram one, still take lists of the old `nl.elletec.rng.nodes.Content` model. The content lists they render are moving to `Content2`, so these delegates no longer line up with what the adapters give them. They should accept and inspect `Content2` items and match on its `ContentType`. Instagram paragraphs should be recognised and bound exactly as they are now.

Today `InstagramAdapterDelegate` imports `Content` and `Content.ContentType`. It overrides `bindOtherViewHolder` and `isForViewType` with `List<Content>` parameters. It claims an item when its type equals `ARTICLE_PARAGRAPH_INSTAGRAM`. When binding, it casts the holder to `InstagramViewHolder` without a check and reads `getData()`, acting only if that data is a `Paragraph`. The project is moving these delegates to `Content2`. The sibling delegates (HTML, settings title, the promo ones, timeline) are switching to `List<Content2>` in the same pass. `ConsentAdapterDelegate` probably now declares its overrides with `Content2`. If so, this class won't compile until it follows.

My plan is a straight type swap. I'll import `Content2` and its nested `ContentType`, change both override signatures, and retype the local `content` variable. This assumes `Content2` keeps `getType()`, `getData()` and an `ARTICLE_PARAGRAPH_INSTAGRAM` constant, and I still need to confirm that. A bridge that converts `Content2` back to `Content` would keep two models alive, so I won't do that. The binding logic doesn't change. Non-`Paragraph` data or an empty URL still leaves the holder alone, and the cast stays unconditional. A test should check that `isForViewType` is true only for `ARTICLE_PARAGRAPH_INSTAGRAM` items in a `Content2` list. It should also check that binding a `Paragraph` with a URL still fills the holder.